Single-text bindings still hand the base class the root view and a zero count on top of the TextView, though the root is that same TextView. The base class probably now builds from the component and TextView alone. This binding should match, so it compiles and behaves the same.

Right now the constructor calls mapBindings on the root with room for one view and no id map. It casts slot 0 to TextView and passes the component, the root, a literal 0 and that TextView to SingleTextBindingBase. The comment says slot 0 is the root, so the root and the TextView are the same object. The 0 is probably a count of observed local fields, and it is empty here. Passing the view twice can let the two copies drift apart. I could keep a four-argument overload in the base. But two ways to build the same binding are worse than one, so I am moving to the component-plus-TextView form.

mapBindings and the setTag(null) on this.textView stay exactly as they are. Only the super call changes. Any other subclass of SingleTextBindingBase probably needs the same edit, so I still need to look at them. Related binding code is moving too. VideoPlayerBinding now registers, invalidates, checks, forwards the lifecycle to and executes priorityIcon where it used mContentBar. A test should pin down that after construction textView is the root view, its tag is cleared, and executing bindings still works.